The picture-repair home fragment is hard to maintain and no longer lines up with the rest of the module. Its looping promo video is driven through player classes and methods with opaque short names, the presenter is reached through a field called `d`, the status bar is set up from the fragment rather than its host activity, and the VIP-success subscriber filters on an event field that the event class may no longer expose. I want the screen to use the public, readably named player and presenter APIs while keeping its behaviour: the clip loops, pauses on pause, resumes on resume, and VIP and voucher handling stays correct.

Today the fragment builds its player with `new p0.b(context).u()`. It wraps the raw clip in a `VideoSource` built from a factory of type `c`, which gets a user agent from `ArrayUtil.buildDataSourceFactory`. It hands the source over with `player.L0(...)` and toggles playback with `player.m(true/false)`. Presenter calls all go through `d`: `d.setVip`, `d.initFunctionList`, `d.openFunction` with `d.mHdRepairRequestCode`, `d.isLoading`/`setLoading`, `d.requestVipInfo`, and the `d.mRecoveryRequestCode` comparison in `navigateToTarget`. None of these names say what they do, and their meaning is unclear. Code that touches them is fragile, and they tie the fragment to helpers in the `unnamed` package that it has no real need for.

The fix I want is to speak the player library's own vocabulary. The field becomes a `SimpleExoPlayer` built through `SimpleExoPlayer.Builder`. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent(..., "myExoPlayer")`. The source becomes a `ProgressiveMediaSource` created from `rawResourceDataSource.getUri()`, and it is attached with `setMediaSource` before `prepare()`. Playback toggles become `setPlayWhenReady`. That lets me drop the `ArrayUtil` and `VideoSource` imports. I considered keeping thin local wrappers around the old calls, but that only moves the unreadable names somewhere else. Going straight to the library types is the smaller and clearer step. For the presenter I use the `mPresenter` field the base fragment provides, instead of a second alias.

I have to preserve the existing player lifecycle. `InitPlayerTask` still reuses an existing player when `player` is non-null. It still opens the raw data source before building the media source, and it still returns false from the catch. `onPostExecute` only binds the view, starts playback and sets repeat mode 2 when the task succeeded and the fragment is still added and not detached. `onPause` still pauses if a player exists. `onResume` only resumes when `playerReady` is set. Repeat mode 2 probably corresponds to repeat-all, so the loop keeps working, and I'm leaving the literal alone.

There are a few behavioural edges. The unpaid-voucher badge in the resume path is gated on the presenter's VIP state through `mPresenter.isVip()`, and `setVip` is fed from `generalSwitchService.isOpenVip()` at init. The nearby comment should describe whatever check I actually use. I still need to confirm that `isVip()` is the right gate there. `setImmersionbar` now passes `requireActivity()`, which throws if the fragment isn't attached. I need to check that it is only called while attached. The VIP-success subscriber compares `RepairVipSuccessEvent.TYPE_SUCCESS` with `event.type`. That depends on the event class exposing those names, which still needs a look.

Other files have to agree with this. The presenter must expose `isVip`, `setVip`, `initFunctionList`, `openFunction`, `requestVipInfo`, `isLoading`/`setLoading` and both request-code fields under those names. The build must pull in an ExoPlayer version that has `SimpleExoPlayer.Builder`, `setMediaSource` and `ProgressiveMediaSource.Factory.createMediaSource(Uri)`. Publishers of the VIP-success event must fill in its type. The new MVVM activities in the module sit alongside this fragment, so the presenter and event naming should probably stay consistent with them.

A test should pin down four things. Pausing the fragment calls `setPlayWhenReady(false)` on an existing player. Resuming calls `setPlayWhenReady(true)` only after a successful setup. A failed player task leaves the view unbound. A VIP-success event with a different type does not trigger `getHDVipInfo`. I'd also cover `navigateToTarget`: a mode equal to `mRecoveryRequestCode` routes with both page-mode extras set to 1, and any other mode goes through `Utils.navigation`.